The contact and group search helpers in SearchViewModel are hard to read. Each one merges name-based search results with tag-based results, but the tag results sit in variables with throwaway names: a trailing underscore on the list and a "1" suffix on the loop element (contactList_, contact1, groupInfoList_, groupInfo1). The names do not say that these hold tag matches, so it is easy to mix them up with the name-based list and its loop variable. I want clearer, descriptive names in both methods, with search behaviour exactly as it is now.

Both getSearchContact and getSearchGroupList follow the same pattern. They fetch a primary list from SecureCommDBManager by keyword and then fetch a second list by tag. They walk the tag list backwards and check each tag entry against the primary list, by getAccountName for contacts and by getId for groups. On a match they copy the tag entry's status message or search tag onto the primary entry. If nothing matches, they append the tag entry. The logic is fine. The trouble is that the tag-side variables are named contactList_, contact1, groupInfoList_ and groupInfo1. In the inner loop, contact1 and contact look almost the same, as do groupInfo1 and groupInfo, and that is exactly where the direction of the copy matters.

I'll rename the tag list to tagContactList or tagGroupList and the element taken from it to tagContact or tagGroupInfo. This names the variables after where they come from rather than just being told apart by a suffix. Then the line that sets the status message on contact from tagContact reads correctly at a glance. I'm keeping the loop structure as it is, including the reverse index iteration, the removeFlag name and the break. Rewriting those into an enhanced for loop or pulling them into a shared generic helper is possible, since the two methods are near-duplicates. But that would change iteration order or add abstraction beyond a readability pass, and order affects how appended items appear in the results.

All of these are local variables, so nothing outside the two methods needs updating. There is no behaviour change to cover with new tests. The existing expectations should still hold: a keyword that matches a contact both by name and by tag yields one entry carrying the tag's status message, and a tag-only match is appended after the name matches, with tag entries appended in reverse order of the tag list. The same holds for groups keyed by id.